The nested serializer in FamilyResponse declares that it implements ProvidableCompositionLocal, a Compose runtime type, instead of the kotlinx.serialization generated-serializer interface. It should be declared with the right serialization interface so that it is typed and treated as a proper serializer, consistent with the other response and request models.

Right now FamilyResponse.serializer is declared as implementing ProvidableCompositionLocal<FamilyResponse>, imported from androidx.compose.runtime. That is a Compose composition-local type, which has nothing to do with encoding or decoding. The class already works with SerialDescriptor, Encoder and UnknownFieldException, so it is clearly meant to be a kotlinx.serialization serializer. The wrong supertype probably stops callers from treating it as one where a serializer type is expected. The fix is to implement GeneratedSerializer<FamilyResponse> and to replace the Compose import with kotlinx.serialization.internal.GeneratedSerializer.

The same mistake appears in many sibling models, including AuthPhoneCodeResponse, BidResponse, BidRequest and FamilySearchRequest. I am fixing them all the same way, so I will not invent a local adapter. The MutableState import stays, and I still need to check what else uses it. The method signatures in the class probably already match what GeneratedSerializer requires, but I need to confirm that, especially childSerializers. A test should round-trip a FamilyResponse through the serializer and check that an unknown field index still throws.